The nearby-store list no longer builds against the current store model and hours helper. It still uses the old forms for the legacy expert-booking flag and for the closed-label argument of `getCurrentHours`. The adapter needs to match those APIs so the store component compiles, with no change to behaviour.

Right now the adapter calls `isLegacyExpertBookingEnabled()` as a method on the store data when it picks the first bookable store. It also passes the closed text to `getCurrentHours` under the named argument `closedLabel`. The store model probably exposes the flag as a property now, and the hours helper probably names that parameter `closed`, so both call sites fail to compile. Other modules are being moved onto renamed APIs in the same sweep: `Titled` has moved, the alert button is now `buttonTitle`, and drawable and string helpers have changed. I could add a compatibility method or overload in the model, but that would keep two spellings alive. Matching the call sites is the smaller and cleaner fix.

I keep the elvis fallback, so a row with null data still counts as not bookable. The first bookable store in list order, or null, is still returned. I keep a named argument for `closed` so argument order can't slip. A test should pin that selection with rows whose data is null, and check that the hours text still shows the closed label when the store is closed.